When the coupon server can't be reached, the coupon registration screen has no test of the dialog it shows or of whether it offers both a way out and a retry. We want that behaviour checked so a coupon lookup or use can be retried after the network recovers, or the screen can be closed.

Today the VK coupon tests cover an invalid code, which ends in the msg_coupon_invalid dialog, but not a server that has gone away. RegCouponActivity opened with a cNumber looks the coupon up straight away. Use from the preview, through car_use_button, probably hits the same failure path. The test helper keeps its StubServer in a final field and can only stop it for good, so a test can't drop the server and bring it back mid-flow. I'm making that field reassignable and adding serverDown and serverUp, where serverUp starts a fresh StubServer on the same port so the activity's base URL still works.

The test needs to pin down several things. The msg_network_disconnected dialog appears when the screen opens with the server down. Its positive button reads action_close. Taking the negative button once the server is back retries the lookup and fills the preview title. A failure on use shows the same dialog again, and closing it finishes the activity. Other screens get similar retry or finish coverage alongside this, which probably needs a look too.